The wizard panel controller for operations carries doc comments on the class and its two-argument constructor that restate what the code already says. The wizard classes should follow one comment convention, so these should go and no behaviour should change.

OperationWizardPanelController has a class-level comment. It says the page runs an operation each time it is shown and moves on once the operation ends and its panel allows it. It also documents the type parameter C. The protected constructor taking operationPanelClass and autoNext has a param comment on autoNext. The fields and the one-argument constructor, which delegates with autoNext false, are already uncommented. The names and types carry the same meaning as the prose. I am dropping both comments rather than rewording them, so that this class matches the uncommented wizard controllers around it.

Nothing executable changes. The fields, the delegation and the imports stay as they are, including ValidationException and BorderLayout. The other wizard classes probably get the same treatment, and I still need to check them one by one. No test can pin down a pure comment removal. The check is that the module still compiles and existing wizard tests still pass.